Several screens and coroutine helpers take their Compose state holders typed as `f2.a1_2`. That name says nothing about what the object is. The report export class, the Drive sync and auth coroutines, the medication form and detail screens, the history screen and the close-and-save action all read and write `.value` on these holders as if they were ordinary Compose mutable state.

I want these signatures and casts to use Compose's own public `MutableState` type. Anyone reading a constructor or a cast should be able to see that it holds plain observable UI state. Behaviour must stay exactly as it is.

The class `d_2` has several constructors that pack different arguments into shared fields, plus a dispatch keyed on a branch index. The report constructor takes a profile id, notes and period holder, each typed `f2.a1_2<*>`, along with two `f2.e1_2` holders for year and month. The sync constructor takes syncing, error and message holders as `f2.a1_2<Boolean>` and `f2.a1_2<String>`. The channel constructor takes two more of them. Inside `j()` and inside branches 0 and 4, the fields `h`, `l`, `m` and `n` are cast back to `f2.a1_2` before `.value` is read or assigned. Every use treats the type as a Compose mutable state holder. That is also how the history screen produces these values, from a remembered state factory.

The problem is that the name is unclear, so each signature hides what it carries. I will replace `f2.a1_2` with `androidx.compose.runtime.MutableState` and add the import.

This is probably just a type rename at the call sites. The objects passed in are probably already `MutableState` instances, and only `.value` is used on them. I will keep the existing star projections and type arguments (`<*>`, `<Boolean>`, `<String>`) exactly as they are. That way the casts in branch 4 and in `j()` narrow to the same element types as before. I am deliberately leaving `f2.e1_2` for year and month alone, because it is read through `intValue` and is a different kind of holder. I am also leaving `f2.n2_2` in the medication screen content untouched.

A partial rename would break compilation or fail a cast at runtime, so the neighbouring code has to move together. `DriveAuthCoroutine`, `MedicationDetailContent`, `MedicationScreenContent`, `historyScreen` and the Java `CloseAndSaveAction` all need the same replacement. The Java class uses the raw fully qualified type. Beyond those, some signatures still need a look:
- `setFlag` in `app.caregiver.ui` must accept `MutableState<Boolean>`.
- `ab.c0_2`, which branch 0 calls with the two casted states, must accept the new type.
- `ComposeScreenLambda` and any other file that still names `f2.a1_2` need checking.

If `f2.a1_2` turns out not to be the same interface as `MutableState`, the casts would fail, so I need to confirm that before treating this as a pure rename.

A test should pin down that behaviour is unchanged:
- **Sync path (branch 4):** the syncing flag is set to true before the sync call and false at the end. The error flag equals the negation of `result is DriveSyncResult.Success`. The message holder receives the success text on success and the failure text otherwise.
- **Report path (`j()`):** `updateDoctorNotes` is called with the notes text only when the profile id is greater than 0. `loadStatistics` still receives the period `RangeOption` and the year and month ints.
- **Compose check:** a state created by `mutableStateOf` can be passed straight into these constructors without an adapter.